The main-tabs tests drive the app by clicking views through resource IDs. Because of that they never check what a user actually sees and touches. Tab switching uses hard-coded layout IDs. Nothing checks that each role's home tiles open the screens their labels name. Nothing checks that the weather warning can be dismissed, that the land map toggles between map and list, or that the current plan step's items lead to their orders. Only farmers and production managers should see "新建商品" in the shop. The tests should touch what users touch, by visible text, and pin down these behaviours per role.

Today `tabs` signs in with `signIn(phone)` and opens MainActivity. It then walks an array of four layout IDs (`activity_main_ll_land`, `_shop`, `_tech`, `_mine`), calling `performClick` and `settle` on each. That proves a click handler exists on those containers. It does not prove a user tapping the words "地图", "商城", "农技", "我的" reaches them. A tab whose label sits in a non-clickable TextView inside a clickable LinearLayout would pass this test even if the wiring were different on screen. I want the tests to act like a finger: find the view showing the text and let the tap reach whatever takes it.

`AppHost.tap` already models that, and it is being reworked alongside this. It walks up from the view and clicks the view itself if it is clickable, or else the first clickable ancestor. If it meets an AdapterView parent, it performs the item click for the row. Otherwise it looks at earlier siblings beneath the view's centre that are clickable and visible. So I add a small `touch(Activity, String)` helper. It finds the view with `view(a, text)` and fails with the whole screen text if nothing shows that word. It then taps and settles. `tabs` then iterates the four words instead of IDs. I'm also swapping `signIn` for `HomeJobsTest.switchTo(phone)` in `tabs`, since it loops over several roles in one test; switching is probably the right way to change users without a fresh login flow. I'd rather not invent a separate click-by-ID-from-text mapping, because that would reintroduce the same blind spot.

With text-driven touches I can cover the role homes properly. For each of FARMER, PLANTER, PRODUCTION_MANAGER and AREA_MANAGER, I list tile words and the activity class each should start. Examples are 农技指导 → FarmTechActivity, 巡田记录 → PatrolfieldsRecodeListActivity and 地块地图 → LandMapActivity. I touch each tile, read `nextScreen()` and require it to end with "." plus the class name. Several tiles open MineEmbedH5Activity, so the suffix check alone cannot tell them apart. That is acceptable for now, though checking their extras would be a sharper follow-up. One edge case: a word appearing twice on the home screen would make `view` pick whichever comes first. If a label is shared with another element, the test may go through the wrong one, which is worth keeping in mind when a tile test fails.

The shop tab now also asserts "新建商品". The farmer's shop must contain it. Among the other three roles, it is present exactly when the phone is PRODUCTION_MANAGER. That pins down who may create goods.

For the weather warning, both the farmer and the planter get the alarm. I clear "alarmId" from SPUtils first so an earlier run can't hide it. I check that the warning text and "查看详情" show, then touch "忽略". After that the warning, the details link and the ignore button must all be gone, and "alarmId" must hold the alarm's id. That catches a partial hide, such as the text gone but the button left behind.

The land map test touches "地图" and expects `bmapView` shown and `list_view` hidden. It then touches "列表展示" and expects the reverse. The list must have a child with non-zero height, so the rows are really laid out, and must contain "官渡一号地". Touching "地图展示" returns to the map. Finally, touching "复合肥" on the farmer's home must start OrderManagerActivity with itemID "12". That relies on the current step being chosen by its dates. I should also confirm that the test fixtures make that step current regardless of today's date.